The featured topics module on the front page can stay hidden once it has been hidden. When a view is rebound, for example after scrolling, with data that does have topics or featured lists, the module or its see-all button stays gone. Both should show whenever their content is present.

This view is probably reused across binds. When there are no featured lists, `featuredTopicButton` is hidden in the else branch, and that branch's comment says it is hidden rather than left with no click action. When there is nothing to show, the whole view's `visibility` is set to `View.GONE` and the bind returns early. Nothing ever sets either of them back to visible. So once a view has been hidden for one item, a later item with real content still shows up blank or without its see-all button. The fix is to make each branch set the state it needs. The view gets `View.VISIBLE` right after the early-return guard, and the button gets `View.VISIBLE` in the branch that attaches its click listener.

I prefer this to resetting everything at the top of the bind. Each state then sits next to the condition that decides it, and there is no brief flash of a wrong state. A test should bind an empty item and then a full item to the same view. It should check that the view is visible. It should also check that the button is visible and launches `ActivitySuggestedTopics`. Binding in the reverse order should still hide both.